Three things go wrong around the game loop. If the last two turrets are destroyed in the same tick, the game never ends, because nobody is left standing to be declared the survivor. A thread that is interrupted while waiting for the shared execution mutex carries on as if it held the lock and loses the interrupt. And the AI's wall iterator misbehaves on a level that has no mirrors. Each case should behave sensibly and be covered by a regression test in the game loop tests.

The loop counts the turrets that still have structure points and calls endGame(true) only when that count is exactly one. When the last two turrets drop to zero in one pass, the count is zero, the check is skipped, and the loop keeps running with the game never ending. Comparing with at most one covers both a single survivor and none. The test sets every turret in the level to zero structure points, runs the loop with no turret controllers, waits for status.ended, then re-initializes the game and joins the loop thread so it cannot leak into later tests.

ExecutionMutex.acquire wraps Semaphore.acquire, catches InterruptedException and returns. On interrupt the caller leaves holding no permit, enters the critical section anyway, and its later release hands out a permit that was never taken. The wrapper's signature throws nothing, and changing that would ripple through every caller, so I keep it. In the catch I wait again with acquireUninterruptibly and then set the thread's interrupt flag again, so the caller still owns the lock and can see the interrupt. While I am there, get() lazily creates the singleton without synchronization, so two threads racing on first use could each build their own instance. Making it synchronized closes that race.

The test holds the mutex, starts a thread that acquires it, records its own interrupted flag and releases it. The test interrupts that thread and checks that it is still alive a moment later, which shows it is still waiting. Then it releases the lock, joins the thread, and asserts the flag survived. The mutex is a process-wide singleton, so the test must leave it released, or every later test that touches it would block.

For the AI, I need to check what CFAIPlayer.getObjectIterator does when the level's mirror list is empty. Probably it assumes at least one mirror, and it should simply yield nothing. The test subclasses CFAIPlayer with an empty turn(), gives it a fresh ConcreteLevel, and asserts the iterator has no next element. The test file also needs the assertFalse, ExecutionMutex and AtomicBoolean imports.